When a collection animation starts, the amount is split across the animated icons. For amounts that don't divide evenly, the last icon gets a negative share (50 gives 39 icons of 2 and a last of -28). Every icon should carry a non-negative share, and the shares should still add up to the amount.

In startCollect I compute amountForEach as amount divided by numOfItems(amount), rounded up with Math.ceil. values is the leftover, amount minus amountForEach times the item count, and the last icon in the loop absorbs it. Rounding up makes amountForEach times count overshoot the amount, so values is zero or negative. With 50 that leftover is -30, and the final icon ends up at -28. A negative icon value makes no sense for a collect animation.

Rounding down with Math.floor fixes this. values then becomes zero or positive, so the last icon gets the per-share value plus the remainder (1 + 10 = 11 for 50), and the total is preserved. I keep the "last icon absorbs the difference" structure and only change the rounding. I also update both comments to describe floor and the new 50 example.

One edge case: if the amount is smaller than numOfItems(amount), each regular share is 0 and the last icon takes everything. That is acceptable but still needs a look.

A test should pin down three things for amounts like 120 and 50: the shares sum to the amount, no share is negative, and 120 still splits evenly with no leftover.